The single-linked-item helper for ObjectBox relations is moving to a receiver-style form. The comment mapping still calls it the old way, so it falls out of step. Comments should still resolve each linked entry, note, habit record, todo section, task instance and tracking record exactly as before.

Right now the comment's conversion passes each relation into singleItemFromOB as an argument: entries, notes, habitRecords, todoSections, taskInstances and trackingRecords. I'm reshaping that helper so it is called on the relation itself. The reads are short and match how other collection helpers are used. Everything else in this mapping stays as it is: id, metaData, title, text, and moodAndFeels, which still come from getMoodAndFeels(mood, feels). I don't want to keep an argument-style overload next to the new form. Two spellings of the same lookup would drift, and the old one would linger at call sites.

This should change no behaviour. Whatever the helper returns for an empty relation, or for one holding more than one item, has to carry over unchanged. Other call sites need the same update. The note item mapping reads its notes relation the same way, and I still need to search the project for any remaining argument-style calls. A test should build a comment with one item in each relation and another with all relations empty. It should check that the resulting fields match what the old mapping produced.